A saved host connects even when the server shows a host key that differs from the one already stored for it in the known hosts, so a changed server key goes unnoticed. Such a connection should stop before any sign-in is tried, and the connection screen should report that it could not connect. A host seen for the first time should still connect as it does today, with its key stored.

Right now every session sets StrictHostKeyChecking to "no", and the comment says host keys are left to the known-hosts screens. The session connects and only afterwards calls rememberHostKey on whatever key it saw, so a stored key is never compared with the one the server presents. I want JSch to do the comparison before authentication. First I work out the name JSch looks up: the host key alias if one is set, otherwise "[host]:port" when the port is not 22, otherwise the bare host. A small helper reads the known-hosts entries that are not deleted and returns the public key of the first entry whose hostname matches that name. If it finds one, I give jsch an in-memory known_hosts made of just that name and key, and turn strict checking on. If it finds none, strict checking stays off and the key is stored after connecting, as now. One entry is enough, and it avoids writing the whole table to a file.

A few things need care. The helper returns null when there is no app context, so code running outside the app keeps the old behaviour. This only works if the stored public key is probably a "type base64" string that forms a valid known_hosts line, which I still need to confirm. I also need to check that setKnownHosts on jsch does not leak into other connections. The test stores the key from one server under a second server's port, connects to the second, and then checks three things: the status starts with "Could not connect", no terminal opens, and the second server has no active sessions.